In the poster fragment's goods-info fill, the coupon-visibility and Tmall-tag flags are each built by setting a boolean to false and then flipping it inside an if. That is wordy for a simple comparison. Tidy these into direct expressions without changing what the poster shows.

Right now fillGoodsInfo declares showCoupon as false and sets it to true when NumberUtil.toDouble(item.getQuan_price()) is greater than 0. It does the same with is_tmall, setting it to true only when item.getIs_tmall() equals 1. Both are just comparisons. The mutable-then-assign form adds lines and hides that each flag is a single condition. I'll assign each boolean straight from its comparison and keep the existing comments that explain the rule. Those comments say zero or an unparseable amount means no coupon, and any value other than 1 falls back to the Taobao tag.

Behaviour has to stay the same. The comparison stays strictly greater than 0, not greater-or-equal, and the Tmall check stays equality with 1. The branches below that use showCoupon and is_tmall don't change. A test should pin a quan_price of "0", an unparseable string and a positive value, plus is_tmall values 1, 0 and something else, and check visibility and tag resource. This assumes NumberUtil.toDouble returns something not above zero on bad input, as the comment says; that still needs a look.